When copying rows into the rebuilt buffer balance history table during a database upgrade fails partway, the original table is still dropped and the partial copy renamed over it, so the history is lost. A failed migration should leave the original table and its data intact.

Right now, in BufferBalanceHistoryDatabaseController, the copy loop that binds values and calls executeInsert into New_$TABLE_NAME sits in a try whose catch only prints the stack trace. The finally block then closes the statement, drops $TABLE_NAME, renames the new table into its place, calls setTransactionSuccessful, ends the transaction and turns off foreign key constraints. Since all of that is in finally, it runs even after an exception. The transaction gets committed with a half-filled table swapped in and the old data deleted. That is the bug.

My fix is to move the drop, the rename and setTransactionSuccessful to the end of the try, right after the insert loop. Closing the statement, endTransaction and disabling foreign keys stay in finally. With that, an exception skips setTransactionSuccessful, endTransaction rolls back, and the original table survives. A test should throw during an insert and check that the original rows are still there, and also check that the normal path still replaces the table.